The number-match activity and the game layout carry names that mislead whoever reads them. The swipe gesture helper is called as if it belonged to an ad banner. The status-bar method and the pause callback have a stray "2" suffix. The swipe listener's parameter names don't describe what they receive. In the score update, the running score is named as a temporary. Please rename these so each name says what the thing is. Behaviour must not change: swiping, pausing, status-bar colours and best-score saving should work exactly as they do now.

In NumberMatchActivity, a lazily built GestureHelper is wired to a SwipeListener, and onTouchEvent forwards every MotionEvent to it. It has nothing to do with ads, yet the property is named adBannerHelper. A reader looking for banner code lands here, and a reader looking for the swipe handling skips past it. The name should reflect its job, so swipeHelper.

The status-bar method is setStatusBarColor2. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Lollipop and later, or FLAG_TRANSLUCENT_STATUS before that, and it is called from onCreate, from the tab switches, from the game show and hide transitions, and from the return-to-calendar path. The "2" suggests an older or alternative variant exists somewhere, and it makes every call site look provisional. I'll rename it to setStatusBarColor and update each caller. Before doing so I need to check that BaseActivity, or anything above it, doesn't already declare a setStatusBarColor(Int). If it does, the new name would collide or silently change which method runs. Probably it doesn't, but that is worth a look rather than an assumption.

GameLayoutListener's onPause2 has the same suffix problem. GameLayout's pause button calls it from onPauseClick, and the activity responds with onBackPressed. The callback really means "the user asked to pause", so onPauseRequested describes the intent without implying the layout is already paused. Because this is an interface method, the rename has to land in three places at once: the declaration in GameLayoutListener, the call in onPauseClick, and the override in the activity's listener. Any other implementer of GameLayoutListener elsewhere in the project also has to follow, and I'll search for onPause2 to be sure none remain.

The SwipeListener overrides onScroll with parameters named progress, factor, velocityX and velocityY, and onStateChanged with newState. The overrides are empty, so the wrong names do no harm at runtime. They still tell the next person the wrong story about what GestureHelper delivers. I'll rename them to startX, startY, offsetX, offsetY and pointerCount. These are probably the names GestureHelper's listener interface itself uses, and I'll confirm that. Kotlin warns when an override's parameter names differ from the declaration, and named arguments follow the declared names, so matching them removes a warning as well as a misleading hint.

In GameLayout's score refresh, config.score is read into tmpScore. That value is then shown in tvScore and compared against the overall, daily, weekly and monthly bests, and saved wherever it is higher. It also gates the once-per-date score tip through tipChecker.showScore. It isn't temporary in any meaningful sense; it is the game's total score, so totalScore is the honest name. The comparisons stay strictly greater-than, so best scores are still only ever raised, and the scoreTipDate check against date.dateString keeps its meaning.

None of this should change behaviour, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual or instrumented pass is enough. A swipe on the activity should still reach SwipeListener. The pause button should still lead to onBackPressed. Switching tabs and entering or leaving a game should still set the status-bar colour each path sets today. A score above the stored best should still be saved, while a lower one leaves the stored best alone.